The Home screen now shows the discover rows, and they have to read the live events from the sports catalogue. Today the discover code reads that state as a different kind of value than the catalogue holds. Opening Home then probably fails, or the live events row and the "nothing to show" test go wrong. Home should list live events and judge emptiness from the real catalogue contents.

The discover screen unwraps liveEventsState in two places. It casts the value to h_2 and calls c() on it, once to feed rememberLiveItems and once in the classic empty-screen test next to heroRow, continueWatching, favoriteChannels and fallbackChannels. The state behind it is probably AppState.sportsCatalog, which holds a kotlin.Pair whose first element is the events list. With Home now calling DiscoverKt.DiscoverScreen, this path runs on every Home visit, so the wrong cast would likely fail right away. I'll cast to kotlin.Pair and take getFirst() in both places, and fix the comment to name the Pair in AppState.sportsCatalog.

I'm keeping the List cast on the first element rather than adding a new accessor, since that matches how the rest of this function reads state. I still need to check what the Pair's second element holds and whether anything else reads sportsCatalog with the old type. A test should open Home with an empty catalogue and with a non-empty one. It should check that no cast fails, that the live events reach rememberLiveItems, and that nothingToShow stays 0 when only live events exist.